The listeners and presenters import the Kotlin runtime helper class as `t1.v.c.i` and call it through one-letter methods like `i.m`. Nobody can tell what these calls mean. They should use the real Kotlin intrinsics so a failure names the missing property clearly.

In this click listener, `presenter.toggled` is flipped with `^= true`, and the branch then uses the new value. Before calling `showToggledSide` or `showDefaultSide`, the code checks `presenter.view` for null. If it is null, it calls `i.m("view")` and then `throw null`. Who calls `i.m` is clear, but what it does isn't: the class and method names say nothing. In the sibling files the same call sits where a lateinit property is missing. So `i.m` is probably the uninitialized-property-access check, and `i.b` and `i.f` are the expression and parameter not-null checks.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("view")` in both branches. I'll keep the `throw null` after it so the compiler still sees the branch end, and leave the toggle logic untouched. The same swap belongs in every file that imports `t1.v.c.i`, and also where `x2.Single` stands for `rx.Single`. Each file still needs a look to confirm each mapping. A test should click once with `view` unset and expect `UninitializedPropertyAccessException` naming "view". With a view set, alternating clicks should show the toggled side and then the default side.